The trade-message test in MqttManagerMessagesTest uses a hand-written private helper that loops over the broker's subscribed topics to check whether the user's message topic is subscribed. This is needless code for a simple membership check. It should read directly, with the test's behaviour unchanged.

Today the test connects MQTT. It then waits until the trade service reports MQConstants.CONNECTED and until tradeMessageSubscribed() returns true. That helper walks server.broker.subscribedTopics() and compares each entry with "usermessage_" + AccountManager.getUid(). A plain contains() on the same collection does the same thing, so I can put that condition straight into the waitFor lambda and delete the helper. The ternary that yields Boolean.TRUE or null stays. I keep the && before it so the whole conjunction is still what the ternary tests. Otherwise the precedence would change.

One edge case: contains() uses equals, which matches the helper's topic.equals, so behaviour is identical for whatever collection subscribedTopics() returns. Nothing else in this file depends on the helper. The first() helper and the assertions on the trade's iid and the notice content stay as they are. The test itself already pins the behaviour: the order only goes out once the subscription is in place.